The ventilation outlet, inlet and transfer sliders sometimes show a percentage one lower than the device's actual state. Reading the position back after setting it can lose a percent depending on the view width. A set value should read back unchanged.

In VentilationOutletView, initializeWithAction maps a percent to the tracker centre as state * (mWidth - tracker width) / 100 plus half the tracker width. That divides integers, so any fraction of a pixel is dropped. getPosition inverts this and casts to int, which truncates toward zero. Both losses point the same way. For widths where the track length times the percent is not a multiple of 100, the pixel lands slightly low. The read-back then truncates it to the percent below. The width-500 example in the comment happens to be exact, which probably explains why this went unnoticed.

I'll divide by 100f so mX keeps the fractional pixel, and use Math.round in getPosition. That expression is probably float, so round returns an int. Rounding alone would not be enough if the stored pixel were already truncated. Truncating consistently on both sides would still lose values, so I fix both sides. The half-tracker-width term is still integer division, but it is added and then subtracted, so it cancels. Values outside 0–100 are still clamped by updateDisplay. VentilationInletView and VentilationTransferView have the same mapping and need the same fix. A test should set every percent from 0 to 100 with awkward widths and check that getPosition returns it exactly.